The strategy-guide fragment, like several other screens, calls RxJava and the LRecyclerView adapter through short, meaningless names such as y4, M2, t4 and B. It subscribes through the type i.j_2 and gets its schedulers from i.s.c_2 and i.l.e.a. This code is hard to read and is tied to unclear types. It should use the libraries' real public APIs, and it should keep working exactly as it does now.

Right now GongLueFragment fetches its list through BannerService.getGongLue(). It chains y4(c_2.f()), then M2(c_2.e()), then M2(a.c()), and subscribes with t4 and an i.j_2<GongLueBean>. The anonymous class already overrides onCompleted, so that type is probably RxJava's Subscriber. The chain also probably maps to subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The adapter's B(...) call with a com.github.jdsjlzx.c.c_2 whose method is a(View, int) probably matches setOnItemClickListener with an OnItemClickListener and its onItemClick method.

My plan is a straight rename to those public names, with the order and behaviour unchanged. That includes the odd io() step followed by mainThread(). I will leave it in place, because this is a rename and not a redesign. I will swap the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. GiftFragment, GiftActivity and GoodsContentActivity use the same pattern, along with the divider builder in GiftFragment and GiftActivity and the adapter's z() call in GoodsContentActivity, so they need the same rename for the build to stay consistent. A test should check that the guide list still loads and fills on the main thread, and that tapping an item opens GongLueContentActivity with the right tribalId extra.